The monthly disbursement schedule always works on the exercise held in the global session setting instead of the exercise it is asked to process. When someone generates the schedule for a year other than the one currently set globally, it reads the wrong year's source data and writes the monthly rows under the wrong year. The schedule should read and write only the exercise that was requested, so that any year can be generated or regenerated without first switching the global exercise.

Right now the routine in CronogramaDesembolsoMensal binds Global.exercicio in two kinds of places. The source query has a single placeholder, and it is set to Global.exercicio, so the result set holds that year's data. Inside the loop over that result set there are four prepared statements, in the per-month branches. Each binds the row's ID_RECURSO, ID_APLICACAO and GRUPO, then Global.exercicio as parameter 5, then ID_TRIBUNAL and the month. So the exercise value the routine already has in id_exercicio is ignored for both reading and writing. That is wrong whenever the two differ.

The fix is to bind id_exercicio in all five places and to update the comment above the query, which names Global.exercicio as the source. id_exercicio is already in scope here, probably as a method parameter or a field, and I should confirm it holds the requested year at this point. I considered changing only the query, or only the writes, but a mix would read one year and store the totals under another, which is worse than the current state. All five bindings have to change together. The parameter positions stay the same, so the SQL text itself needs no change.

When id_exercicio equals Global.exercicio, behaviour is identical to today, so existing callers that pass the current year see no difference. A test should run the routine with an exercise different from Global.exercicio and check two things. Only source rows for the requested exercise are picked up, and every row written for each month carries the requested exercise rather than the global one. It should also check that rows belonging to the globally set year are left untouched.